The leaderboard info header cell refers to the cell-adapter library through unclear names (f_2 with an `a` attribute, d_2). It also extends a base class the other list cells no longer use. It should use the library's readable annotation and holder types and share the common view-holder base, so it builds consistently and is easier to read.

LeaderboardInfoCell currently declares its layout with @f_2(a = R.layout.cell_leaderboard_info). It extends BaseCell<InfoRow, d_2<InfoRow>>, with d_2 and f_2 imported from io.meldavo.celladapter. Those names are unclear. The chat, vehicle and rating cells are being moved to @CellLayout(...) and CellHolder<T>, and they already extend BaseCellViewHolder. LeaderboardCell is getting the same treatment. Leaving this one cell on the old names and on BaseCell would make it the odd one out, and it probably stops compiling if those types go away.

The plan is to swap the imports and annotation for CellLayout and CellHolder, keeping the same layout resource. I'll switch the superclass to BaseCellViewHolder<InfoRow, CellHolder<InfoRow>>. Someone still needs to look at whether the constructor or bind logic relies on anything specific to BaseCell. Several other cells also give @BindView explicit ids, but infoText keeps its bare @BindView here; I should check that binding still resolves. A test should confirm the cell inflates cell_leaderboard_info and fills infoText from an InfoRow.